Parsing a large response body that is already held as a string in `CustomHttpClient.parseEntityString` uses far more memory than the payload needs, and can end in an out-of-memory failure. Large payloads should parse within a more modest memory footprint, with the same results and the same error handling as today.

Right now `parseEntityString` hands the whole `String` straight to `objectMapper.readValue(s, returnType)`. The method already catches `OutOfMemoryError`, so memory pressure here is a known concern. My understanding is that Jackson's String-based parser setup probably copies the content into a char array sized to the input, which means a second full in-memory copy of a response that can already be large. Wrapping the string in a `java.io.StringReader` and using the Reader overload should let Jackson pull characters through its own fixed-size buffers instead of duplicating the whole body up front.

I prefer this over re-reading the entity as a stream. The callers already have a `String`, and this keeps the method signature and the existing exception mapping exactly as they are: network exceptions still become `NetworkException`, and the `OutOfMemoryError` branch still applies. The only other change in this file is the new import. Edge cases to check are empty and whitespace-only strings, which should still produce Jackson's usual input exceptions. Tests should confirm that typical DTOs deserialize identically, and that an empty string fails the same way it does now.